The attendees screen subscribes to its view model's loading flag and attendee list with observers that are never removed. Each time the fragment's view is rebuilt, or the user leaves and returns, the earlier observers stay alive. They keep showing or closing the loading indicator and pushing data into adapters that are gone. Updates should reach only the view that is on screen now and stop when it is torn down.

Right now `mAttendeesVM.isLoading` and `mAttendeesVM.mAttendees` are watched with `observeForever`, and nothing ever calls `removeObserver`. The view model comes from `ViewModelProviders.of(this, ...)`, so it lives as long as the fragment. A new view being created (for example after a trip through the back stack) adds a second loading observer and another `adapter::setData` observer. The old ones still hold the previous adapter and the fragment's `showLoading`/`closeLoading`. That leaks the old views, and a dead view can call the loading dialog. I could keep `observeForever` and remove the observers in `onDestroyView`. But that means holding references to both lambdas, and forgetting one brings the bug back.

The simpler fix is to bind both to `viewLifecycleOwner` with `androidx.lifecycle.Observer`. The loading subscription runs before `mBind` is inflated, so I need to check that `viewLifecycleOwner` is available that early. It should be inside `onCreateView`, but the call site deserves a look. Using the fragment itself as owner would still pile up observers across view recreations. A test should rotate or re-enter the screen and check that one refresh triggers the loading toggle and `setData` once, on the current adapter.